ProgressClickListener depends on project-local callback and function types that the rest of the board code no longer uses. Its constructor takes a ValueCallback while its onClose field is a local Function1. It should take the standard Kotlin function type so Kotlin callers can pass lambdas directly.

Today ProgressClickListener imports callbacks.ValueCallback and functions.Function1. The onClose field is typed as the local Function1, but the constructor parameter is a ValueCallback. So the parameter type and the field type differ, and Kotlin code such as BoardActivity cannot hand over a plain lambda. Sibling listeners are moving to the same target: RatingChangeListener also drops ValueCallback in favour of kotlin.jvm.functions.Function1, and ActionClickListener swaps its local Action/ActionCallback for Function0. I want the same here.

I switch the import to kotlin.jvm.functions.Function1 and type the constructor parameter as Function1, so it matches the field. I'm not wrapping the old interface in an adapter, because that would keep the local types alive for nothing. Every caller of this constructor still needs a check that it now passes a Kotlin function. Anything that calls onClose must use invoke. A test should build the listener with a lambda, click it, and confirm the callback gets the expected argument.